The high-score screen still builds on the old screen base class and helpers. It extends Screen, opens scores through RecordStore, registers its corner tap through Banner, and uses names like showBanner, onEvent, onKey, setState and draw. The rest of the game is moving to one state base class with a single set of lifecycle and input names. This screen should follow that, with no change in behaviour: same score loading, same bottom-right back zone, same return to the menu. That way the old classes can be dropped.

HighScoreScreen today extends Screen. It reads scores through a RecordStore taken from GameCanvas.instance.saveStore: it opens the store, reads a string and skips ahead. In showBanner it registers a 50×50 zone with id 2 at the bottom-right corner through Banner.show. onEvent turns event 2 into onKey(17). In onKey, key 17 or 20 calls setState((short) 1), casts the current state to GameScreen, reloads the menu and sets menuStage to 2. Painting happens in draw(Graphics).

The new base class, GameState, has load, start, unload, paint, tick, handleKey and handleCommand. Its start is documented as registering the state's touch zones, and TouchInput.addZone is the registration call. CreditsScreen is moving the same way, so this is a naming and base-class migration, not new behaviour. Each method maps one to one: showBanner becomes start, onEvent becomes handleCommand, onKey becomes handleKey, draw becomes paint, and Banner.show becomes TouchInput.addZone with the same arguments. The store field is typed as SaveStore, and it needs a check that SaveStore keeps open, readString and skip. I also need to confirm that switchState keeps setState's meaning, state 1 followed by the GameScreen cast. I keep the existing logic as it is and do not restructure it, so the only risk comes from the renaming.

The main trap is a method left under its old name. It would compile, but it would never override, so the back zone would silently stop working; a paint left as draw would not compile, since paint is abstract in GameState. Every method has to line up with GameState's signatures, including the handleCommand(int, int, int) parameter order. A test should check four things: tapping zone 2 returns to the menu with menuStage set to 2, key 17 or 20 does the same, the screen paints, and scores load from the save store.